MainViewModel exposes its tracking analytics only as a private dependency, so Java callers and other components cannot reach it directly. The view model file also holds a SignOutLauncher sign-out helper that belongs with the main activity wiring. Expose the tracker as a plain field and move the sign-out helper out.

Right now MainViewModel gets trackingAnalytics through its constructor but has no public accessor for it. The other accessors, orientationState and signOutContinuation, are getters that cast or forward a private dependency. The file also ends with an internal suspend extension on SignOutLauncher that calls launchSignOut, and that extension is why it imports auth2.SignOutLauncher and auth2.SignOutRequest. I'll add an analyticsTracker property of type TrackingAnalytics, initialised from trackingAnalytics. I'll mark it @JvmField so Java sees a plain field rather than a getter. This matches the field exposure being done in TrackingController, TempoTrackingSession and PelvelorSuccess.

The signOut extension moves to a new file in app.dortatia.main next to the MainActivityCallback typealias, so the two auth2 imports can go. The helper stays internal and keeps the same signature. Callers in the same module should still resolve it, but that is probably worth a compile check, since the package of this file is unclear. A test should confirm that analyticsTracker is the same instance that was injected, and that signOut still forwards the request to launchSignOut.